The flows inside PaymentMethodViewModel have misleading names. The session-result flow and the derived list of payment method items are both called "bindings", which hides what each one holds. Rename them so the code reads correctly and future changes are less error-prone.

Today `bindingsFlow` takes `appDataRepository.sessionResult` and keeps only `Result.Success<SessionIdResponseBody>` values. `bindingsState` maps each of those into a list from `buildPaymentMethods`, and it yields null when the screen should be skipped. `paymentMethodsState` combines the non-null items with the session data to read `orderInfo` and the merchant logo. Neither value is specifically about card bindings. One is the successful session response and the other is the payment method item list, so the names suggest the wrong data. I will rename them `sessionFlow` and `paymentMethodItems`.

This is a pure rename. I leave the operators and the filtering untouched, and I keep the existing KDoc and comments, which already describe behaviour and not names. Both properties are private, so only their uses inside this class need updating. Existing tests of `paymentMethodsState` should pass unchanged. No new test is needed beyond confirming the class still compiles.